When I switch back to an account whose login is still valid, the server keeps whatever push id it had stored for that user. The device's push id should be sent again once the server accepts the login, so notifications reach the account now in use.

In the switch-account flow, tapping zhangsan in the list checks his stored login. If the login is accepted, the app returns to Mine with page 3, and the test checks the page and that Mine shows his name. The push registration for that user is probably never refreshed on this path, so the server's record can still hold a stale id. The fix likely belongs in the code that handles a successful checklogin on the switch screen, and that code still needs a look. The push id should go out only after checklogin accepts the login, not before, so an expired login never sends it.

To pin this down, the test seeds the first user in the fake server's "users" state with resId "stale". It then performs the item click and waits until that field becomes empty, which is presumably the device id in tests. The existing assertions about returning to Mine stay in place.